In the equalizer preset screen, the local variable for the add-panel's Cancel button is misspelled as tvAddCanel. That makes the code harder to search and read. The same kind of vague or wrong local names appears across the codebase. The spelling should be corrected with no change in behaviour, so later maintenance is less error-prone.

In EqSelectActivity, the add-panel setup looks up the Cancel TextView by the id favorite_view_rlAdd_tvCancel. It stores the view in a local named tvAddCanel, gives it the medium typeface, and attaches a click listener that calls goneDialog(). The only problem is the misspelled local name. It sits next to tvAddTitle and tvAddOk, which are spelled correctly, and anyone searching for "Cancel" misses its uses. I rename it to tvAddCancel at the declaration and at each place it is used. The layout id is already spelled correctly, so no resource file needs to change. Because the name is a method-local variable, nothing outside the method can refer to it.

This is part of a wider naming cleanup in other files, which renames things like inflater to page and idChange to isChecked. Each rename must be applied consistently within its scope. Behaviour must not change, so the only real check is that the code compiles and Cancel still closes the panel. A dedicated test adds little.